The member-details tab adapter does not compile. It declares its two pages, receive orders and gifts, as fragments built on RefreshSectionBinding, but both fragments are now built on FragmentCommentBinding. The adapter's declared list type needs to match the fragments so the module builds again.

TabPageMemberDetailsAdapter builds a fixed list of two pages. ReceiveOrdersFragment sits at position 0 and GiftFragment at position 1, and both get the same id, toUid and isPre. The list is typed as List<BaseBindingFragment<RefreshSectionBinding>>. Both fragments now extend BaseBindingFragment<FragmentCommentBinding>, and BaseBindingFragment's type parameter is probably invariant. So listOf(...) no longer fits the declared type, and the mismatch breaks the build.

The simplest fix is to change the import and the element type to FragmentCommentBinding. Widening the type to a star projection or to plain Fragment would also work. Matching the concrete binding keeps the existing declaration style and adds no casts. Nothing else in the adapter should need to change, since the page count stays at two and createFragment presumably still indexes into this list. It is still worth checking for other references to RefreshSectionBinding in this package. The check here is mainly a clean compile, plus a quick run showing both tabs inflate their layout.